Shared classes (the event subscriber, connection state model, background task and logger helpers) have been moved into consolidated packages, so this file's imports now point at their old locations. It needs to import them from their new homes, consistent with other files, so the project compiles.

This file imports EventSubscriber, ConnectionState2, BackgroundTask and Logger2 from packages under app.connectivity: the events, model and util subpackages. Those classes now live in app.events, app.core.model, app.core.util and app.util, and other files are being repointed to the same places. The old imports probably no longer resolve, so the file has to follow. Other imports here, such as EventBus from app.connectivity.bus, MdsConnectivity, WifiUtil, AppSettings and ConfigManager, appear to be at their current locations already, so I leave them alone.

I prefer fixing the import statements over adding forwarding classes in the old packages. Forwarders would keep two names for one class and postpone the cleanup. Nothing should change at runtime, since only package names move, not class names. The real check is a clean compile. It is still worth a look for any fully qualified references to the old packages inside the file body, or for reflective lookups by class name, which an import fix would not cover.